When a request succeeds but the server sends back no body, the empty-response callback crashes with a null pointer instead of finishing normally. A missing body should still be treated as a completed call and its event posted, without any crash.

In the successful-response branch, the callback checks whether `emptyResponse` is non-null only to test `isMaintenance()`. After that, it calls `Utils.handleStatusCode(emptyResponse.getStatus())` and then reads the message and message title from `emptyResponse.getStatus()`, all without any guard. So whenever the body comes back null, the first dereference after the guard throws. I'm moving the status-code handling inside the existing null check, and I'm wrapping the message and title setters in the same kind of check. With a null body, the event still gets the (null) response and `setSuccess(true)`, and message and title are never set. That fits the existing comment saying any status not taken by the handler counts as success.

I could bail out early on null, but then no event would be posted, and callers are probably waiting on one. That's why I'm keeping the event flow. The status object itself could also be null, and that case still needs a look. A test should feed a successful response with a null body and check that no exception is thrown and that the event is marked successful.